When a stored shift is edited, for example when its rate changes, its row in the main screen's shift list keeps showing the old earnings until the list is rebuilt. Edited rows should show their new values as soon as the change is saved, so users never read stale pay figures.

The shift list in BaseShiftListFragment refreshes through DiffUtil. Its areContentsTheSame compares payloads with equals: the date text for header rows and the Shift object for shift rows. After an edit, a shift row holds the same stored Realm Shift as before, so equals returns true. The row is treated as unchanged and is never rebound, and the earnings text stays stale. I am changing that check so only header rows (type 1) compare their payload. Shift rows always report changed and get rebound. A deep field comparison of the managed object would be possible, but it is fragile, and rebinding a row costs little. BaseAdapter has a similar issue: it currently treats items with the same id as unchanged, so it should compare the data too.

The test should add a 9:00–17:00 shift and open MainActivity. It then sets the rate to 16 in a transaction and idles the main looper. Finally it asserts that the list shows the currency symbol from ShiftUtils.getUserCurrencySymbol() followed by 128.00, which is eight hours at the new rate.